The CashListAdapter constructor takes a parameter spelled "casheList", and getItem and getItemId use the opaque name "arg0". These names are confusing to read. They should match the field and the adapter convention of "position" so the code is easier to follow and consistent with the other adapters.

CashListAdapter stores its list in a field named cashList. The constructor parameter feeding it, though, is spelled casheList, and the assignment reads this.cashList = casheList, which looks like a typo at every glance. getItem and getItemId take an int named arg0. It tells a reader nothing, even though the argument is the row position. Both methods ignore it anyway, returning null and 0, and getItem's comment says entries are read through getCashList. I'll rename the constructor parameter to cashList, keeping the this-qualified assignment, and rename arg0 to position in both overrides.

This is purely a naming change. Parameter names aren't part of the Java call signature, so no caller needs to change and behaviour stays identical. The same arg0-to-position rename belongs in ClassListAdapter and AccountGridAdapter, so the adapters read alike. AccountGridAdapter actually uses the argument, so its body references must follow the rename. Existing behaviour is what a test would pin down: getItem returns null and getItemId returns 0.